The SDK callback handlers in our GameSDK class use parameter names like arg0, arg1 and arg2 in the init, login, logout, pay and exit notifiers. Anyone reading or debugging the payment and login flows has to guess which argument is the order ID, which is the message and which is the stack trace. That makes the log statements hard to check and easy to get wrong. The parameters should carry names that say what each value is. Runtime behaviour and log output must stay exactly the same.

Today the anonymous notifier implementations name their parameters after position only. The init and login onFailed take (message, arg1). The logout and exit onFailed take (arg0, arg1). The pay notifier's onCancel takes arg0. Its onFailed and onSuccess each take three positional names. The log lines are the only real documentation of meaning. The pay failure log treats arg0 as cpOrderID and arg1 as message. The success log treats arg0 as sdkOrderID and arg1 as cpOrderID. The logout log prints arg1 after "堆栈异常", so that value is a stack trace.

I'll rename by meaning and keep every order. The two-argument onFailed callbacks become (message, trace). Pay onCancel takes cpOrderID. Pay onFailed becomes (cpOrderID, message, trace). Pay onSuccess becomes (sdkOrderID, cpOrderID, extrasParams). The third success argument is never logged, so extrasParams is my inference about what the SDK passes there. It's worth checking against the SDK's interface declarations before I settle on it. I'm deliberately not renaming "message" in the init and login handlers. Those names are already meaningful, and the only change there is arg1 to trace, for consistency.

Java parameter names aren't part of an override's signature, so this can't break the @Override contracts or any callers. The bytecode behaviour and every log string stay the same. Positions and concatenations are untouched: each log still prints the same argument in the same slot. I shouldn't "fix" anything along the way. For example, the pay onFailed log still omits the trace, and changing that would alter output. No other files need edits. The check is a successful compile plus a quick confirmation that each renamed identifier still feeds the same log position.